Activity code throughout the app still casts every result of findViewById explicitly, for example in the report-details screen's view lookup and navigation bar setup. These casts are redundant noise. They should go across the affected activities, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In ApplyReportDetails, FindView casts findViewById results to PDFViewPager, RelativeLayout and ProgressBar, and Finish casts to NavigationBar. With a generic findViewById, which AppCompatActivity probably provides given the compile target, the return type is inferred from the field it is assigned to. That makes these casts pure clutter. The same pattern appears in MySetting, MyPersonal, MyChildManageDetails and MyReleaseDetails, so I am applying one consistent cleanup across them, including lookups made on inflated views such as PlayVideo.findViewById.

I am only deleting the casts. Types, ids and call order stay as they are. Inference works here because each result is assigned to a typed field or local. Any place where a result is used inline without assignment would still need a cast, so I'll check for those. A wrong declared type fails at the same point it did before, as a ClassCastException. No new test is needed beyond confirming the build compiles and the screens still open.